The APK install logic in PackageUtils.startInstallIntent duplicates an existing, shared install helper elsewhere in the project. Two copies of the same FileProvider and intent-flag handling can drift apart, and a fix made in one can be missed in the other. PackageUtils should keep its public startInstallIntent(Context, String) method and its behaviour for callers, but it should no longer carry its own copy of the install code. The existing installer utility should be the single source of truth.

Right now startInstallIntent builds an ACTION_VIEW intent by hand. It returns false when the path is missing, is a directory, or is a zero-length file. On Build.VERSION_CODES.N and later it gets a content URI from FileProvider using the authority packageName + ".fileProvider" and grants read permission. Below N it uses a plain "file://" URI. In both cases it sets the package-archive MIME type from DEFAULT_INSTALL_APP_TYPE, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and then starts the activity. cn.ixbetec.util.ApkInstaller already offers startInstallIntent with the same signature, so this copy is redundant.

My plan is to keep the public method and have it return ApkInstaller.startInstallIntent(context, path). I don't want to delete the method, because callers probably still use PackageUtils. Once the body is gone, the Intent, Uri, Build, FileProvider and File imports are unused, and so is DEFAULT_INSTALL_APP_TYPE. I'll remove all of them. getArchiveInfo stays as it is. Before relying on ApkInstaller I still need to check a few things in it: that it applies the same missing, directory and empty-file checks, that it uses the same ".fileProvider" authority the manifest declares, and that it adds the new-task flag. A different authority string would throw from getUriForFile at runtime.

A test should pin down three things. The method returns false, and starts no activity, for a nonexistent path, a directory, and an empty file. For a non-empty file it returns true and launches an intent with the package-archive type, FLAG_ACTIVITY_NEW_TASK, and a content URI with the read grant on N and later.